When the search-more list loads a further page, the request keeps running even after the presenter is torn down. It can then deliver items to a view that is gone and leak the presenter. Loading more pages should stop with the presenter's lifecycle, like its other requests.

The method that loads more items checks NetworkUtils.isOnline() and works out the page from fromPosition (50 items per page, never below page 1). It then chains fetchPage, onPageLoaded, onRefreshError, getList and wrapItems, and subscribes with view89::onItemsLoaded. The Subscription from that subscribe call is thrown away. Nothing can unsubscribe it when the presenter detaches, so a late response still calls onItemsLoaded and onPageLoaded on a dead screen, and the chain keeps the presenter alive until the request ends.

The presenter already has a subscriptions collection, probably a CompositeSubscription from ListPresenter that is cleared on detach. The smallest fix is to add this subscription to it. I keep the chain as it is, including the error handlers. I still need to check that the collection is cleared but not permanently unsubscribed, so that later page loads can still be added. A test should detach while a page request is pending and check that onItemsLoaded is never called.